On the phrasebook screen, the text-to-speech engine leaks. onStop and onDestroy shut the engine down only while it is speaking, but they always drop the reference, so idle engines are never released. onResume then builds yet another one on every return. A second speech object, text_ts, is never shut down at all. Engines should be released whenever the screen goes away and rebuilt only when one is actually missing.

At present onStop and onDestroy call texttospeech!!.shutdown() only when isSpeaking is true, then set texttospeech to null regardless. An idle engine, which is the usual case, is therefore orphaned without being shut down. onResume unconditionally creates a new Text_To_Speech, so each stop/resume cycle leaks one. text_ts is also never shut down in onDestroy. I'll drop the isSpeaking condition so any non-null engine is shut down before the field is cleared. I'll add text_ts.shutdown() to onDestroy, and make onResume create an engine only when texttospeech is null. The sibling activities need the same treatment. The redundant nested null check can stay; it is harmless.

One small fix rides along: phraseAdapter!!.notifyDataSetChanged() becomes a safe call, so a null adapter doesn't crash. I should check that text_ts is initialised before onDestroy can run, because a lateinit that was never set would throw. A test should pin down three things. After onStop, the engine's shutdown has been called even when it was idle. Resuming yields exactly one live engine. onDestroy shuts down both speech objects.